Several screens parse server JSON through Gson into a raw Map and then cast sub-values like "desc" or "result" to generic lists before re-serializing them. These casts are unchecked, produce compiler warnings, and claim a type the value never has. Remove these misleading casts without changing how task and team lists are parsed.

Right now, in NormalActivity, the task callback takes map.get("desc") and the team callback takes map.get("result"). Each casts the value to List<Task> or List<TeamMap>, hands it to gson.toJson, and then parses the resulting string with a TypeToken. Because the Map comes from fromJson(..., Map.class), that value is really a list of Gson's own map objects, not Task or TeamMap instances. So the cast is unchecked and also inaccurate, and it does nothing useful, since toJson accepts any Object. The real conversion to typed objects already happens in the TypeToken round trip.

The fix is simply to pass the Object to toJson directly. I am not adding a typed response class, because that would be a wider refactor. Since only the generic part of the cast is erased at runtime, behavior should stay the same, except when the server sends something other than an array. The same pattern exists in TeamActivity, SchedueActivity and TaskFirstActivity, so I am cleaning those up as well. A test should confirm that sample "desc" and "result" payloads still come out as the same lists.